The video render target class and its two UI-thread helpers keep all their state in fields named a through i. Nobody can tell from reading them which field is the TextureView, which is the Surface, which is the frame bitmap, or what the boolean means. The field b, for example, sits beside an interface type also called b. That makes the frame-grab and dispose paths hard to review or debug. The fields should have names that say what they hold, and the render target's behaviour must not change.

Today the constructor of j stores the context and the AbsoluteLayout. It reads the display metrics and sizes a bitmap to the screen. Then it posts k to the UI thread, and k creates a TextureView, registers j as its surface texture listener and adds the view to the layout. When the surface texture becomes available, j wraps it in a Surface, raises its boolean flag and calls onRenderTargetCreated on every registered listener. onSurfaceTextureUpdated raises the same flag. b() reports the flag, and c() clears it and copies the view's current frame into the bitmap. c(int) and d(int) reallocate the bitmap when the width or height actually changes. a() posts l, which removes the view and releases the Surface and sets it to null.

None of that is hard, but the field names hide it. When I read b.getBitmap(g) I have to work out that b is the TextureView field and not the listener interface b. I also have to work out that g is the bitmap and that h and i are the buffer dimensions. In k, a.b = new TextureView(a.d) says nothing at all. So the need is purely readability. I give each field a name for its role: textureView, surface, listeners, bitmap, layout, context, bufferWidth and bufferHeight. For the flag I choose hasNewFrame, because the frame-update callback sets it and the bitmap read clears it. The available callback also sets it, so the name is a close fit rather than an exact one, but it matches how callers use b().

I leave the method names a(), b(), c(), d() and their int overloads alone, because they implement the interface a, and renaming them means changing that interface and every caller. The class names j, k and l stay for the same reason. This is a field-only rename, kept small so it is easy to check that nothing else moves.

The new names bring shadowing hazards that I have to handle on purpose. c(int bufferWidth) and d(int bufferHeight) already have parameters with exactly the new field names. So the comparison, the assignment and the createBitmap call all need this. qualifiers, or else the field is never updated and the reallocation check compares the parameter with itself. Likewise, onSurfaceTextureAvailable takes a SurfaceTexture parameter named surface, so the assignment must be this.surface = new Surface(surface). I also keep the dimension order as width then height when building the bitmap.

k and l reach directly into j's package-private fields, so they have to be renamed together with j. While I am there, their own j-typed fields get clearer names: target and listener in k, target in l. Their behaviour stays the same. Any other class in the package that touches j's non-private fields would also break, so I still need to search the package for such uses before I finish.

Since behaviour should be identical, a test should fix the observable contract. b() is false after construction and true after the available or updated callback, and c() resets it to false and returns the same bitmap instance. c(int) and d(int) replace the bitmap only when the value differs, and the new bitmap has the new width and height, which catches a missed this. qualifier. After dispose runs on the UI thread, d() returns null, and registered listeners are notified once per available callback. A clean compile of the package also confirms no stale field reference is left.